In RoomProductActivity, some names and constructs are misleading or needlessly wordy. The scroll listener's variable for the last visible item is named as if it were the first. The CarAdapter constructor's layout parameter is named after one particular layout. A view holder is stored in a temporary only to be returned. Tidy these for readability without changing any behavior.

In the load-more scroll listener, the value from findLastVisibleItemPosition() is stored in fVPos. That reads like "first visible position", which is the opposite of what it holds. The condition compares it to adapterCount - 1 to detect that the user reached the bottom while idle. A reader could easily suspect a bug there when there is none. Renaming it to lastVisiblePos makes the check self-explanatory. The comparison, the canLoadMore and SCROLL_STATE_IDLE guards, and the childCount check stay exactly as they are. In CarAdapter, the constructor parameter item_shop_select is just whatever layout resource id gets passed through to CommonAdapter's super call. Naming it after a specific layout suggests it is fixed, so layoutId says what it is. In onCreateViewHolder, the local holder variable adds nothing, so I return the new ViewHolder directly.

Each rename is local to its method or constructor, so no callers change. Callers pass arguments by position, and the super call uses the new name. I'll still probably grep the file for other uses of fVPos or item_shop_select, to make sure nothing outside these scopes uses the names. There is no behavior change, so there is nothing new to test. A quick manual check that paging still fires at the last item is enough.